When loading more declaration orders fails, the presenter still moves its page counter forward. The next "load more" then asks for the page after the one that never arrived, so one page of orders is skipped. Failed loads should leave the page position where it was.

Right now `more()` runs `page++` before it builds the request and puts that value into `params["page"]`. The counter therefore goes up whether the call succeeds or not. If the request errors out, which `OnPullRefreshRequestCallback` probably reports to the view without changing `page`, the presenter still thinks that page is loaded. The user's next scroll then asks for the page after it, and that page's orders are never shown.

My fix is to work out `next = page + 1`, send `next`, and set `page = next` only inside `onResponse`. That way `page` means the last page actually loaded, so I will reword the doc comment to match. A decrement in an error override would also work, but I would have to reach into the callback's error path, and it is easy to get wrong. Overlapping `more` calls could send the same `next` twice. The old code would have sent distinct pages instead, so it is worth checking whether the view guards against that. The refresh path resets `page` to 1 and needs no change. A test should fail a `more` call, then make a second one, and check that it asks for the same page. It should also check that a successful call advances `page` by exactly one.